The dose formatter quietly truncates every age and weight bound before comparing, so a bound of 10.9 behaves like 10. Its own doc comment warns about this. Dose bounds are meant to be whole numbers, so the truncation only hides what the comparisons really do and makes the matching rules harder to check. I want the age and weight checks to compare against the bounds as stored, with the doc comment saying that bounds are whole numbers. The formatted dose text must stay exactly as it is. Misleading local names in the weight-dose formatter should also be cleaned up.

Right now formatDoses goes through each dose and switches on the calculation type and then on getConditionType. In every age branch and every weight branch it calls intValue() on getFromAge, getToAge, getFromWeight or getToWeight before comparing. The Javadoc admits that a bound of 10.9 compares as 10. For age, an int, this drops the fraction of the bound. For weight, a double, the comparison is lopsided: a patient weight of 10.5 against a stored bound of 10.9 is really checked against 10. If bounds are whole numbers, as the data is meant to hold, intValue() changes nothing and is just noise that makes readers worry about rounding.

So I'll compare age and weight straight against the getters and let Java unbox the value. I'll also reword the doc comment to say that age and weight bounds are whole numbers, in place of the truncation note. I'm not adding explicit rounding or a helper, because that would keep the idea that bounds can be fractional and need fixing up. Whether the getters should also return an integral type probably depends on the Dose model, and that still needs a look. If they still return Double, then a fractional bound that slips into the data will now compare exactly and not truncated. Given the stated contract that seems right, but it is a real difference for bad data.

The operators and their inclusivity stay as they are. In the age switch, case 1 is age < toAge, case 2 is inclusive on both ends, case 3 is strictly above fromAge, and case 4 is at or above fromAge. In the weight switch, case 1 still compares weight against fromWeight, not toWeight, which the existing comment already points out. Case 2 is inclusive and case 3 is strictly above. Unknown condition types still add nothing. Null bounds fail the same way as before: calling intValue() on null throws, and so does auto-unboxing a null. I'm not trying to change that here.

While I'm in this class, formatWeightDose names its locals fromWeight and toWeight, but they are built from getFromAmount and getToAmount. That is confusing next to the real weight bounds in formatDoses. I'll rename them fromAmount and toAmount. The logic stays the same: whole amounts use "%.0f" with the default locale, and other values use String.valueOf. When toAmount is 0, the remark is left out. In formatFixedDose, the String.valueOf around decimalFormat.format is redundant, since format already returns a String, so I'll drop it. The output stays identical.

The same tidy-up pass renames parameters and locals in the adapter, the download tasks and the detail activity. Those edits rename and inline locals only and don't touch this formatter. Whatever builds Dose objects and supplies the bounds probably deserves a check that it really gives whole numbers, and I'd rather confirm that than assume it.

Tests should pin down the boundaries exactly. For age condition 1, age equal to toAge gives no line. For condition 2, ages equal to fromAge and to toAge are both included. For condition 3, age equal to fromAge is excluded, and for condition 4 it is included. For weight, a fractional patient weight such as 10.5 against whole bounds should land on the right side of each comparison, and condition 1 should use fromWeight. The output strings for the amount, fixed and weight formatters should match what they produce today, including the trailing newline being dropped and the missing remark when toAmount is 0.